Several comments in MainActivity point at names that exist nowhere in the class, such as g(), m(), l, controller.f, super.D(), b and h. The KDoc on permissionLauncher describes a counter suffix and registration keys that have nothing to do with the launcher. Anyone reading the up-navigation, action bar setup or FCM token code has to guess what these comments mean. I want every comment to describe what the code next to it does, using the real API names, so the code can be maintained. Runtime behaviour must not change.

The code itself does what it should. The problem is the commentary around it. In onSupportNavigateUp the branch depends on the count of back stack entries whose destination is not a NavGraph being exactly 1, yet the comment calls this "g() is 1" and says the other case goes to "m()". The real call there is controller.popBackStack(). The parent walk compares each parent's startDestinationId with the id below it, but the comment calls that field "l". The deep-link branch checks the "deepLinkHandled" flag from controller.saveState(), and its comment calls this "controller.f". The fallback is super.onSupportNavigateUp(), written as "super.D()". None of these short names resolve to anything a reader can look up, so I will replace each one with the property or call that actually appears in the code.

The same applies to the other spots. The permissionLauncher KDoc should say what the launcher does: it requests the notification permission and only logs the result. The comment after setupActionBarWithNavController mentions entries and a listener being called once with the last entry. I want to restate that in terms of the call it follows, though I should check that the library really notifies its listener with the current entry right away. The token comment names "b" and executor "h". It should say that the task comes from FirebaseInstanceIdInternal when that is present, and is otherwise fetched on FirebaseMessaging's executor. I am inferring the FirebaseMessaging internals, so that wording needs checking against the library source before I commit to it.

I will not rename variables or restructure the up-navigation logic at the same time. Doing that would mix a behavioural risk into what should be a pure documentation fix, and the condition and branches are correct as they stand. Every edit stays inside a comment. Conditions, string keys and return values remain exactly as they are. One comment becomes two lines because naming popBackStack() makes it longer.

Since nothing executable changes, no new test is needed. The project should still compile, and any existing tests of up navigation from a deep link and from a normal back stack should pass unchanged. Only MainActivity changes, but other files probably contain similar placeholder names in comments. It is worth searching for the same kind of unclear references there so the wording stays consistent.